Passing arguments to a fragment goes through a method named just `f`, and the action bar has an overloaded `setup`/`setupWithTitle` family. Nobody can tell from a call site what these do. Call sites should read plainly, with fragment arguments and action bar configuration named for what they do, and behaviour unchanged.

In this activity, the fragment's bundle (title, ussid, from_h5) is handed over with `musicFragment.f(args)`. The fragment is then placed by a replace transaction with commitAllowingStateLoss. In updateActionBar, `setupWithTitle(2131297312, visible, title)` configures the bar. Both names are opaque. `f` says nothing, and the setup variants differ only by argument types. Calls that pass a title string and calls that pass a string resource id look identical. The fix is to rename at the call sites: `setArguments` for the fragment, and `setBarWithTitle` for the bar when it gets a title string. The resource-id form becomes `setBarResources`, which is used elsewhere. A wrapper around the old names would keep two spellings alive, so I am not adding one.

Every caller has to move together. That includes TagDetailActivity, TagMusicFragment, ArtistActivity, SearchFragment, SelectFriendsActivity, NearbyReUserActivity and the various fragment factories, or the build breaks. The click listener still reads musicFragment lazily, so ordering is unaffected. A test should confirm that the fragment still receives title, ussid and from_h5, and that the action bar shows the same icons and title as before.